Looking up an order by its id never finds the stored order. Orders are saved as documents with the order nested under a key, but the lookup matches a top-level id field. Fetching an existing order by id should return that order.

Right now `orderResult` filters on `Expression.property("id")`, a top-level property. Judging by how `getOrderById` reads the result, the order data lives under `BELVINO_ORDER_KEY`: it pulls `dictionary.toMap()[BELVINO_ORDER_KEY]` and deserializes that into `Order`. So the `where` clause probably never matches a stored order. Even when a row does come back, `it.getValue("id")` is wrong. With `SelectResult.all()`, each result holds a single column, the whole document dictionary, keyed by the database name, not by "id". I'll read that column by index 0 so the lookup doesn't depend on the database name, then keep the existing `BELVINO_ORDER_KEY` extraction.

For the filter I'll use the key path `"$BELVINO_ORDER_KEY.id"` instead of restructuring how documents are stored, because the write path is elsewhere and already nests the order. I still need to check that the writer really stores the id under that key. A test should save an order, fetch it by id, and get the same order back. It should also confirm that an unknown id hits the existing not-found path and does not crash on the cast.